The marketing card no longer builds against the updated Kite design-system and commercial/impression components. Their parameters have been renamed: Tile slots and colours, RichImage's background, CommercialLayer's theme flag, CommercialParams' argument order and nullability, the impression config fields, and the bottom-slot spacing. I want the card to compile against the current APIs and keep its behaviour. That means one impression per card after its own duration at half visibility, the same badge position and legal info, the same dark-theme handling, and the same image and slot layout. Banners and offer cards are being moved to the same APIs.

Today MarketingCard builds its impression config with ImpressionConfig.singleImpression using notShownDurationMs and alphaThreshold. It renders a Tile in one of two branches, with or without onClick, passing backgroundColor, contentArrangement, rightSlot and labelsProvider. Badge, MainImage and RightSlot wrap content in RichImage with a color argument. MainImage and RightSlot also wrap it in CommercialLayer with isDark. The bottom slot passes horizontalArrangementSpacing. None of these names exist on the updated components any more, so the file fails to compile.

Most of the fix is a straight rename with no change in meaning. Tile takes color, verticalArrangement, endSlot and labels, and topSlot and bottomSlot keep their names. RichImage takes background, CommercialLayer takes darkTheme, and the bottom-slot spacing becomes elementSpacing. The impression config becomes impressionDurationMs and visibleRatio. I keep the card's own duration and 0.5, so the comment about "duration and an alpha threshold of 0.5" still holds. I rename in both Tile branches together so the clickable and non-clickable cards cannot drift apart.

CommercialParams needs more care, because its positional order changed. In MainImage I pass badgeImageUrl = null and then commercialBadgePosition by position. The new constructor no longer has that slot, so I drop it and name badgePosition and legalInfo explicitly. Naming them guards against another reorder and leaves size at its default. In RightSlot the call is fully positional with a null second argument. That position now means size, so I pass CommercialParams.Defaults.size there. I prefer that over rewriting the call with names because it keeps the shape of the call. Leaving a null in that slot would no longer mean "no badge image".

The constructor now accepts a nullable advertisingData and legalInfo. I widen MainImage's advertisingData and legalInfo parameters to AdvertisingData? and ColoredTextUiModel? so callers can pass the card's fields straight through. I still need to confirm that CommercialLayer handles null advertising data by drawing no badge rather than crashing or drawing an empty one. That is the edge case most likely to change what users see.

I also import calculateStartPadding. The padding handling around FIT images, which are inset by the content paddings while other behaviours draw edge to edge, probably needs it. I have to check that it is actually used so it does not linger as an unused import. The other call sites of Tile, RichImage, CommercialLayer and singleImpression have to move in the same step: the banners, the inline banner and the offer card. Otherwise the module still won't build. Anything else that calls MainImage or reads the old parameter names also needs a look.

A test should pin down three things. First, an impression is reported exactly once per card, keyed by the card and carrying card.uuidElement, only after impressionDurationMs with at least half the card visible. Second, the commercial badge appears at card.commercialBadgePosition with the legal info attached, in both MainImage and RightSlot. Third, darkTheme follows card.isDark. Screenshot checks of FIT versus non-FIT main images, and of the clickable versus plain Tile, would catch any layout shift from the renamed slot and arrangement parameters.